The main component's hand-written wiring no longer matches the classes it builds and injects. Several screens and receivers have moved to view models or factories with different dependencies. The base component now also has to hand out the mailbox's Gmail sync service. The menu handler is no longer something to construct but a behaviour to supply. The booking API is used directly as the appointment service. As a result the mail component does not build, and the home tabs' menu, notification actions, tracking details, follow-up reminders and the calendar cannot get what they need. Bring the wiring back in line so every injection point receives the right, working dependencies.

Today the component still reflects older shapes. appointmentService wraps mailApi(BookingApi::class.java) in an AppointmentService constructor. Home builds its HomeViewModel with MenuActionHandler(context, sessionsManager, suiteEventManager). NotificationBroadcastReceiver gets dataService and notificationHelper. AdvancedTrackingDetailActivity gets trackingInfoService and a medusaEventManager. FollowupReminderDialog gets a medusaEventManager and featurePaywallHelper. CalendarFragment's provider creates CalendarViewModel(context, email, calendarService, suiteEventManager). The classes on the other side have moved on, and the base interface now also declares a getter for GmailSyncService. So the component neither compiles nor wires those screens correctly.

The fixes follow each consumer's new contract. AppointmentService is now satisfied by the retrofit proxy itself, so I assign mailApi(BookingApi::class.java) directly. I still need to check that BookingApi really is an AppointmentService subtype. MenuActionHandler is now an interface with openMenu(context, source). I implement it once as a component-level object and do not construct a class per HomeViewModel. It logs "Mobile menu" through suiteEventManager and opens the labs page with Navigator.openUrl. It uses remoteConfigManager.labsUrl and falls back to AppBuildConfig.labsUrl when that is empty. It appends utm_source from the lowercased MenuSource name, plus the accountId. Keeping it a single instance is fine because it holds no per-call state, only component-scoped dependencies. A lambda or a separate class file would work too. Putting it next to the other component-level members keeps the wiring in one place. It also avoids passing sessionsManager around, which the old constructor needed.

For the base interface, I satisfy the new getter by returning gmailSyncService. The method name getHttpClient does not describe what it returns, which is unclear. I keep it because the interface declares it that way. Renaming would mean touching every caller, and I have not checked those callers.

The notification receiver now expects an actions handler and a new-email handler. threadActionsRouter and pushNotifier are the natural fits, though I should confirm their types match the receiver's fields. The tracking-detail activity now takes a view model factory keyed by messageId, isSourceMessageLevel and an optional messageHeaderId. I give it an anonymous AdvancedTrackingDetailViewModel.Factory. That factory builds the view model from context, trackingInfoService, contactSyncer, featurePaywallHelper and atlasClient plus those arguments. A plain Provider will not do, because those values come from the intent at runtime. The follow-up dialog only needs a Provider of FollowupReminderViewModel backed by mailApi(FollowupReminderApi::class.java). The calendar gets CalendarFragmentViewModel, which takes calendarService, a CalendarEventDataSourceFactory and backgroundMonitor. Its data sources are created per calendar selection and start date, so they also need a factory rather than a fixed instance. Each one is built on the component's scope.

Edge cases are few. An empty remote labs URL must fall back rather than yield a URL starting with "/?". A null messageHeaderId must pass through untouched. The data source factory must build a fresh source for each call rather than cache one.

Other files move with this: the base interface's new getter, session helpers now read getMailSessions() and featureFlags, and the view-model classes named above. Tests should pin down several things. The menu handler should log the event and open exactly labsUrl plus the utm_source and accountId query, using the fallback when the remote value is empty. Injecting the receiver, the tracking activity, the follow-up dialog and the calendar fragment should leave every field set. The tracking factory should pass its three arguments through unchanged.